The shared Robolectric test harness can start activities, click views and read the texts they show. It has no way to act out the photo side of the create-chat-profile screen. Tests for that screen need three things: a real image file to stand in for a picked photo, a way to answer the image chooser the activity opens with a chosen file, and a way to read what the activity's snackbar says. Without these, the new-chat, empty-name and photo-permission flows cannot be tested end to end.

The abstract AppHarness already holds static helpers that subclasses use, such as the recursive shownTexts walk that collects visible text under a view. The create-screen tests need more. They must pick a photo, check that the stored profile photo path matches it, and assert on snackbar messages such as the permission prompt and the empty-name warning. So I'll add three small static helpers next to the existing ones.

For the image I copy the app's own src/main/res/drawable/logo.png into a temp file and return its path. The file is real and decodable, so any bitmap loading on pick probably works, and the test can compare the returned path with what the database stores. The copy uses REPLACE_EXISTING because createTempFile has already created the target.

For picking, I take the next started-for-result intent from ShadowActivity. I assert that it is an ACTION_CHOOSER, so a test fails clearly if the activity launched something else. Then I feed RESULT_OK back with a file Uri for the path. If no chooser was opened, chooser will be null and the test fails with a NullPointerException, which is acceptable for a test helper.

For the snackbar, I look inside the activity's R.id.coordinatorLayout for the view tagged with Snackbar.class and reuse shownTexts on it. When there is no bar, it returns an empty list rather than null, so a test can assert there is no message. I'm relying on the snackbar being found by that tag. That needs a check on the support library version used, and a test should pin it by reading the warning text back.